Attendees cached locally for a schedule do not come back tied to that schedule. After a reload, their schedule id is empty and the attendee's own id sits in its place. Attendees should be stored and read back under the schedule they belong to, so a schedule's attendee list survives the local cache.

The attendees table keeps an ID column, and the comment there says the key allows one row per attendee of a schedule for each logged-in account. So that column should hold the schedule the attendee belongs to. SchedulesAttendeesData has two separate fields: `id` comes from the JSON "id", and `scheduleId` comes from "schedule_id". Right now the write path puts `id` into that column and the read path fills `id` back from it. As a result, the link to the schedule is never stored, and `scheduleId` is always null after a load. I map both directions to `scheduleId`. I don't reuse `id` and copy the value across elsewhere, because that would blur two fields the model keeps apart.

Some points still need a look. Does every caller set `scheduleId` on nested attendees before saving? If the server leaves it out, the parent schedule's id probably has to be copied in. Rows already stored hold attendee ids, so they probably need clearing or a refetch. Any code that reads `id` from loaded attendees must switch to `scheduleId`. A test should save an attendee whose `id` and `scheduleId` differ, then read it back. It should check that `scheduleId` round-trips and that a query by schedule id finds the row.